Two display problems in the finished-course list. First, on my own posts the nickname I have set locally is always replaced by the nickname carried on the item. My non-blank local name should win on my own posts, and every other post should keep showing the item's nickname. Second, tapping the like ("击掌") button quickly can flip the heart animation and the count even when the tap is dropped and never reported. The row then shows a like state the app never recorded. A tap that is ignored should leave the row unchanged.

Earlier in the bind, the nickname is chosen from the current user's data when the post is the user's own. Later in the bind, `holder.nickName.setText(item.getNickName())` runs unconditionally and overwrites that choice, as its own comment admits. I want that later assignment to happen only when it should. That means when there is no `currentUser`, when `String.valueOf(currentUser.getId())` differs from `item.getUid()`, or when the local nickname is blank according to `FormatUtils.isBlank`. The blank case matters because without it my own post could end up with an empty name. I considered moving the whole nickname decision into one block. Guarding the overwrite is smaller and keeps the earlier logic as it is.

In the like handler, each branch first changes the visuals: it resets or plays `likeAnim` and sets the count to the stored count minus or plus one, along with its colour. Only after that does it check `holder.getAdapterPosition() >= 0 && allowClick()` before calling the listener with 1084 or 1083. When the throttle rejects a tap, the UI has already changed but no event goes out. The row then disagrees with the data, and the next bind probably snaps it back. I will move the position and throttle check up as an early return, ahead of both branches. It will call `SensorsDataAutoTrackHelper.trackViewOnClick(v)` before returning, the same way the existing early return above it does. The inner conditions then only need the null check on `listener`.

One caveat is that `allowClick()` probably records the time of the click as a side effect. I need to confirm it is still called only once per tap. It is, because the early check replaces both inner calls. The item itself still is not changed here, so the listener still has to update the like count before the next bind.

Tests should cover four things. A throttled second tap leaves the animation progress, the count text and its colour untouched, and sends no event. A tap with adapter position -1 is ignored. My own post with a non-blank local nickname keeps that nickname. My own post with a blank local nickname, other users' posts, and a null current user all show the item's nickname.